The defence ministry service ids are bare number literals scattered across several screens. The deposit screen uses 783, the collection screen and the service list tree use 782, and the tree requests list 308. Each id should be defined in one named place and referenced from there, so it reads clearly and can change in one spot without the screens drifting apart.

In DepositeFragment the id 783 appears three times. onCreateView assigns it to serviceId. pay() checks it, and for that id the amount comes from the first invoice and a Sequence pair is added. print() uses it as a switch case to build the receipt title. DefenceMinistryFragment does the same with 782. DefenceMinistryListTree hardcodes 308 in getServicesListObs and 782 in its navigation check. These copies have to agree, and the comments even warn that changing one changes behaviour. I'll point all of them at a shared ServicesCodes.DEFENCE_MINISTRY holder with deposite, collection and TREECODE entries. I'll leave the logic itself alone and not restructure it.

The main edge case is the switch in print(). A case label has to be a compile-time constant, so these fields must be static final int primitives initialized with literals. They can't be enums or boxed values, and they can't be computed at runtime. The values have to stay exactly 783, 782 and 308, otherwise the amount source and the receipt titles change without any error. A test should confirm those three values and check that pay for the deposit id still takes the amount from the first invoice.